The MNP cost-info screen no longer builds after the shared fragment base, helper functions, data-binding classes and navigation utilities were reworked. The other MNP screens are moving to the new shapes, and this one has to follow. It should behave exactly as before. It reports the same tracking screen name and shows the national data allowance of the last offer in whole GB. The back button opens the exit dialog. The primary button moves forward, and the secondary button pops back to the OTP screen without removing it. Until it builds again, the MNP flow cannot ship.

Today the fragment overrides a `getScreenName()` function returning `TrackingKeys.mnpCostInfo`. The other MNP fragments now override a `screenName` property instead, so this one has to as well, with a getter returning the same key. The binding class it imports, `MnpInfoCostFragmentBinding`, is now generated under another name. I import `MnpBinding2` under the alias `MnpInfoCostFragmentBinding` so the `bindViews()` extension and the `inflate` call keep reading the same. The layout resource stays `R.layout.mnp_info_cost_fragment`. Like the other fragments, I set the view model through `setViewModel(...)` rather than property assignment.

Several helpers are now plain functions that used to be extensions. `childFragmentManager.showExitDialog()` becomes `showExitDialog(childFragmentManager)`. The data-allowance chain ended in `.bytesToGb()` on a nullable `Long`, so I wrap the whole nullable chain in `bytesToGb(...)`. `findDataBundle` is now called as an extension within the `SubscriptionUsage` scope, so the lookup goes through `with(SubscriptionUsage) { it.findDataBundle(CoverageScope.NATIONAL) }`. Navigation goes through `navigateTo` instead of `navigate`, with the same action id.

The main edge case is the null path. `getLastOffer()`, `asPlan()`, `option` and the bundle lookup can each yield null, and the value reaching `bytesToGb` can therefore be null. The old extension coped with a null receiver, so I still need to check that the new `bytesToGb` accepts a nullable argument and returns the same fallback. Otherwise the `.toInt().toString()` result for a missing offer would change. The secondary button's non-inclusive `popBackStackTo` and `setupBackButton` wiring keep the same meaning, so they need no change beyond the helper call.

A test should pin the screen name to `mnpCostInfo` and check `dataText` in two cases: with an offer carrying a national bundle, and with no offer at all. It should also check that the primary button fires `to_next_mnp_info_cost_fragment`, that back opens the exit dialog, and that the secondary button leaves the OTP fragment on the stack.